MediaQueries, like its sibling callback classes, implements a project-local single-argument function interface and returns a project-local unit value. It should instead be a standard Kotlin one-argument function returning Kotlin's Unit, so callers that expect Kotlin function types can take it directly.

Right now MediaQueries implements ComposableFunction. Its invoke(Object) chooses a branch by kind and casts the argument according to that kind. Branches that exist only for their effect or their checks all hand back a shared unit local, which is currently pt4.a. The same in-house interface and unit marker run through the neighbouring handlers, such as LambdaHelper, MediaQueryTask and SettingsChangeHandler. So I am moving them all together rather than leaving MediaQueries on its own with a wrapper.

The fix in this file is small. MediaQueries should implement kotlin.jvm.functions.Function1, and the unit local should become Unit.INSTANCE. The invoke signature is unchanged, and so is the kind dispatch. I still need to check any caller that compares results against pt4.a by identity, because those comparisons would stop matching. A test should confirm that an effect-only kind returns Unit.INSTANCE and that a mismatched argument still throws ClassCastException.